The model classes carry leftover code that does nothing: locals that are never read, a value assigned twice, a redundant cast, and a second URL object built from a path that already has one. It clutters the code and raises lint warnings. I want it cleaned up without any change in behaviour.

In the bitmap decode path of modelImages, an int array holding android.os.Process.myPid() is created and never used. It only sits between setting RGB_565 on the options and calling BitmapFactory.decodeByteArray, so dropping it leaves decoding untouched. In the download routine, the stream is opened through a fresh new URL(path) even though a url variable is already in scope. Opening url directly avoids building a second URL. I still need to check that url is really built from the same path, with no extra encoding or rewriting, so the request target stays the same.

The sibling models get the same treatment. Unused ArrayLists go from modelThumbs, modelCache, modelSlide and modelHomeSlider. The unused arrLenth goes from modelHomeSlider, and the duplicate kat_descr assignment and the needless JSONObject cast go from modelKatalog. Tests should confirm that decoded bitmaps still come back, that the downloaded file still lands in the files directory with the same bytes, and that the saved rows are unchanged.